Sharing a goods image to Twitter, Instagram, WeChat or the "more apps" sheet can crash the app when the device fails to write the image into the media store. In that case the share should go on without an image instead of throwing.

Right now, for every shareType except 4, the code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, for example when storage is unavailable or the content resolver refuses the write. Uri.parse does not accept null, so the share path throws and the dialog crashes before any share branch runs. The shareType 4 case already yields a null uri, so the code after this line probably copes with a null uri for at least that branch. The branches that take a uri still need a look to confirm they handle null.

My fix is to keep the insert result in a local string and parse it only when it is non-null, so a failed insert gives a null uri just like shareType 4 does. I prefer this to wrapping the call in try/catch because the failure is a documented null return, not an exception from insertImage itself. A test should stub insertImage to return null for shareType 1 or 5 and check that nothing throws. It should also check that a valid path still turns into the same parsed uri as before.